The favourite-toggle handler for basketball match rows is cluttered with casts that the types already make unnecessary: the fragment's presenter is cast to CompetitionMatchesPresenter, and that presenter's view is cast to CompetitionMatchesView before calling showMatches. The same pattern appears in other adapters and fragments across the app. These casts hide the real types, add noise, and would mask a mismatch that the compiler could otherwise report. I want this handler to use the typed presenter and view directly, with the toggle, the row rebuild and the analytics tracking behaving exactly as before.

When a basketball row's favourite state is toggled, the handler casts matchRowListener to CompetitionMatchesFragment. It then casts that fragment's presenter to CompetitionMatchesPresenter, flips the favourite in matchFavorites and rebuilds the rows. If the presenter has a view, it casts presenter.view to CompetitionMatchesView to call showMatches, then calls refresh. Afterward it checks the store again through another presenter cast and tracks a FavouriteMatchEvent only if the match is now a favourite. The call to refresh already runs without a cast, so the presenter and view fields are probably typed generically enough to make these casts redundant. I need to confirm that CompetitionMatchesFragment.presenter is declared as CompetitionMatchesPresenter and that the presenter's view field is a CompetitionMatchesView. The similar cleanups in PlayerFragment and FavoritesAdapter suggest the base fragment and presenter classes expose those types through generics.

I am only dropping the casts on presenter and view, and the import of CompetitionMatchesView becomes unused, so that goes too. The cast of matchRowListener to CompetitionMatchesFragment stays, because the listener really is typed as MatchRowListener. Its existing comment still holds: any other listener would throw. I won't widen the handler to cope with other listeners here, because that would change behaviour.

The behaviour must stay the same. The second favourite check still reads from the store after the toggle, so tracking fires only when the match has just been favourited, and it still happens only when basketMatchContent.id is non-empty. A test should toggle a non-favourite match and expect one tracked event and a showMatches call. Toggling it back should give no event, and a presenter without a view should skip showMatches.